The two static newInstance factories in IndexTimeSharingChartFragment assign the new fragment to a local variable and immediately return it. This adds noise and draws static-analysis warnings. The factories should return the instance directly and keep their current behaviour.

Both newInstance overloads, the one taking a StockChartFragment and the one taking an int position, build an IndexTimeSharingChartFragment, put it in a local (indexTimeSharingChartFragment or fragment), and return that local on the next line. The local does nothing: no arguments bundle is set and no fields are assigned before the return. That is the redundant-local pattern that lint tools flag. Returning the constructor call directly reads cleaner and produces the same result.

I'm leaving the parameters alone even though neither method uses mFragment or position. Removing or wiring them in would change the API or the behaviour, and callers elsewhere probably depend on both signatures. This is a pure readability cleanup, so nothing needs a new test. The existing callers should still get a fresh, unconfigured fragment from each overload, exactly as they do now. Other files in the same sweep probably get the same treatment.